Our view code converts dp to pixels in several inconsistent ways, including free functions that take the view or context as a parameter. The space row in the premier benefits list should use the shared uikit conversion as an extension, and the view holder should not be public outside its module.

The space row's view holder, ObvaNiaSpaceViewHolder, sets the space view's height in updateLayoutParams by calling dpToPx(itemView, benefitsListItem.content.dp). That converts the item's dp value to pixels with the view passed in as the first argument. Other views call dpToPx with a context as the first argument, and elsewhere through DimensionUtils, so the project has no single idiom. I will call it as itemView.dpToPx(...), with the view as receiver. This assumes the uikit utils file has a View extension that returns an Int. I still need to check that, and the imports at the top of this file probably need adjusting. The height must stay an Int, because layout params are in whole pixels. That rules out the Float variant dpToPxf that some of the other views are moving to.

I am also making the class internal. It is an adapter detail, so no other module should build it. Before I do that, I will check that nothing outside the module refers to it. A test should confirm that the row's pixel height still equals the converted dp value.